Every mob in the mod that fights back when hurt builds its retaliation goal the same noisy way, passing an explicit empty class array to HurtByTargetGoal. I want these calls cleaned up everywhere, the Junglebug included, so they read consistently while each mob still retaliates against any attacker exactly as it does now.

In the Junglebug's goal registration, the target selector field_70715_bh gets a HurtByTargetGoal at priority 4, built with new Class[0]. That array is the goal's varargs list of attacker classes to exclude from retaliation. Passing an empty one excludes nothing and does the same as passing no extra argument, so the explicit array only adds noise. The same construction appears in every other mob that retaliates.

I'll drop the array and call HurtByTargetGoal(this) in each of these mobs. The priority stays the same, and so does the choice of target selector over goal selector. I'm not adding a setAlertOthers-style call or any ignore classes, because that would change behaviour, not tidy it. The comment next to the Junglebug call stays correct. The Akidabird and Ableorb comments still explain the empty class array, so they will probably need a small rewording. A test should check that the Junglebug still targets whatever damages it, players or other mobs alike.